The solid-food recipe goods and collect calls don't do anything useful. The goods requests and the recommend/recipe-goods responses have no fields, so the app can't say which recipe it means and can't read any goods back. The detail's collect flag can't be tested against a real add or delete. I want these calls to name a recipe and return that recipe's goods by id. The typed results should admit that the server may send null data.

Today SolidFoodModel passes each request straight to solidFoodService inside handleResult, with `req!!`, and returns HttpResponse of a non-null type. QueryRecommendGoodsListReq and QueryRecipeGoodsListReq are empty classes, and so are their result classes. That means no recipe id goes out and nothing comes back that a caller could read. The fix belongs mostly in those data classes. Each request gets a nullable recipeId. QueryRecommendGoodsListRes gets a goodsId. QueryRecipeGoodsListRes gets a goodsVos list that reuses IngredientVO.GoodsVo, since the detail's ingredients already carry goods that way, and I don't want a second goods type. In this object the bodies stay as they are. What changes is the declared types. Once the results carry real fields, callers will dereference them, and a server answer with null data or a null list entry should show up in the type and not be hidden. So queryRecipeById, queryDetailedTitle and queryRecipeGoodsList return HttpResponse of a nullable body. queryRecommendGoodsList returns a list of nullable elements, and I note in its doc that callers must handle null entries.

Kotlin callers will now need null checks, so every call site of these four functions needs a look. The Java test reads the types loosely and probably compiles as is. The test should pin down a few things. Adding and deleting a recipe item by id each return true. The detail's isCollect flips to true and back to false. The recommended and recipe goods for the first recipe both contain goods 90001. Recipe 1005 has an empty list for both.